Every findViewById call in the app's activities, including the unit5 chapter menu, still wraps its result in an explicit cast to Button, TextView or AdView. These casts are redundant noise that lint flags. The wanted outcome is the same screens and behaviour without the casts, applied consistently across the project.

In unit5's onCreate, four buttons (bu71 through bu74) are fetched with findViewById, cast to Button, and given click listeners that open each chapter's quiz. With a current SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE reports it as redundant. Because button1 to button4 are already declared as Button fields, dropping the cast keeps the same type and the same runtime check. A mismatched view would still fail at assignment rather than silently misbehave.

I'm not suppressing the warning or switching to view binding, which would be a much larger change. I'm removing the casts everywhere they appear: the other unit screens, firstscreen, and the quiz activities, including their checkAnswer lookups. This only compiles if the compile SDK provides the generic findViewById, and the build config probably already targets it, but that still needs a look. There's nothing new to test. The existing screens should behave exactly as before.